When a patient opens the details of a medication whose delivery is still on its way, the screen never says whom or where the order ships to, and there is no way to fix the address. The presenter works out the recipient but nothing displays it, so the address-edit option never appears. The details should show the member's name and the account's address for a pending delivery, and tapping its edit link should open the address form. Patients need this to catch and correct a wrong address before the order arrives.

Right now SolviTraPresenter builds the recipient text from orderInformation?.deliveryInfo?.deliveryAddress and stores it in SolviTraViewState.recipient. That property has no binding, and its own doc comment says no view binds it, so the text is computed and then thrown away. The address-edit flag has a related gap. refillAvailable needs canEditAddress.canEdit(priceType, deliveryStatus) and also trackingUrl != null. The presenter never sets trackingUrl, and the comment next to it admits this, so refillAvailable stays false unless something else sets it. The cause is that the recipient goes into a field nothing reads, while the field the edit condition checks is left empty.

One fix would be to bind recipient in the layout and loosen the refillAvailable check. I prefer to write the recipient into trackingUrl and delete recipient. trackingUrl is already the value refillAvailable tests, and it is probably what the footer's extra-value text shows, though I still need to confirm that in the layout. That way one assignment both shows the address and unlocks the edit link, and the unused property is gone. The comment on refillAvailable needs rewriting to say that trackingUrl holds the recipient and address. The edge case follows from this: an order without a delivery address leaves trackingUrl null, so it offers no address edit.

The test sets up Pat's account with an address, a delivery price category for lisinopril, and an extra processing order with a delivery item. It opens the details and waits until the footer group and the fee text are both visible. It then checks that the extra value reads exactly "Pat Rivera\n135 Powell St\nSan Francisco CA 94107". Finally it clicks the fee text and checks that an AddressCaptureDialogFragment is shown. It restores the saved account fields in a finally block so other tests are unaffected.